In CountDownTimerHelper, the static field that holds the current timer is named countDownTimerUtil. That name refers to a "util" class that does not exist, and it gives no sign that the field is the single shared instance. I want it renamed to follow the project's static-field naming convention so readers see it as the singleton. Behaviour must not change.

Today newInstance cancels any existing timer held in the static countDownTimerUtil field. It then builds a new CountDownTimerHelper, using either the fixed millisInFuture or the saved millisUntilFinished depending on isInit, stores it in that field and returns it. The logic is fine, but the field name is misleading. I'll rename it to sInstance, which uses the s-prefix convention for statics and says plainly that it is the one live instance.

This is only a rename. The cancel-then-replace order, the isInit branch and the return value all stay as they are. The existing comments still apply. That includes the quirk that resuming before any tick starts with zero duration, which I'm not touching here. The field is private, so outside callers can't reference it by name, but I still need to search the rest of the class for other uses. Cancel or cleanup methods may read it, and every use must be renamed or the build breaks. No new test is needed beyond confirming it compiles and the existing countdown behaviour is unchanged.